The Docker run configuration's settings are being reworked into a Kotlin class, and its boolean options now follow the `is…` naming (for example `isBuildKitEnabled` and `isBuildOnly`). The default customisation that builds a Dockerfile up to a named stage must keep compiling and keep enabling BuildKit and build-only mode.

Today `defaultConfigCustomisation` takes a `DockerRunConfig.Wrapper` and makes a chain of `applyToConfig` calls. These enable BuildKit, pass `--target $declaredName` as build CLI options, mark the run as build-only, and set the only image tag to `"${imageName}_${declaredName}"`. It writes `it.buildKitEnabled` and `it.buildOnly`. The new `DockerDeploymentConfiguration` declares these properties as `isBuildKitEnabled` and `isBuildOnly`, the second as an override from the compose options interface. So the old names probably no longer resolve, and I only need to rename the two assignments.

`buildCliOptions` and `theOnlyImageTag` keep their names. I leave those calls alone, and the setter of `theOnlyImageTag` still replaces every tag with the one given. Other callers of the old accessors in the project still need a search. A test should check that after customisation the config has BuildKit and build-only set, the `--target` option, and exactly one tag.